Two test classes each carry their own copy of the helper that finds the next activity the app started. It checks the current application first, then falls back to the instrumentation behind the context Robolectric keeps from the JVM's first test. The copies differ a little and could drift apart. Tests that need this lookup should share one definition, kept with the other test utilities.

Today ForcedLogoutTest has a private helper that returns nextStarted() or, failing that, reflects into the appContext's base context. It reads its "mMainThread" ActivityThread, takes that thread's instrumentation, and calls "getNextStartedActivity" on its shadow. PushRig has an almost identical member, but it starts from its own ctx rather than util.appContext. Both exist because an activity launched through the long-lived app context goes to the first test's instrumentation, not to the current application's shadow. I'll move a single top-level version next to nextStarted() in the shared test utilities, built on util.appContext and documented there. Then both test classes can call it directly. I'm not parameterising it on a context, because both callers want "what the app itself started", and util.appContext is what the app code uses. Whether PushRig's ctx is always that same object still needs a look. If it is not, PushRig's logout check could behave differently.

With the helper gone from both classes, the imports it alone needed go too: ActivityThread, ContextWrapper and ReflectionHelpers, plus Intent in PushRig and appContext in ForcedLogoutTest. ForcedLogoutTest keeps its Intent import. In PushServiceTest the call changes from r.startedByApp() to the top-level function. What should stay pinned is that, after a forced disconnect, LoginActivity is the started component. That must hold whether or not the test is the JVM's first.